The accessors for the user's referral link and promo coupon are spelled "Affilate" instead of "Affiliate" throughout the settings and session helpers and every caller: the gift screen, the promo screen and the tests. The misspelling makes the methods hard to find when searching for "affiliate" and invites new code to copy the wrong name. Please correct the spelling of these public save and get methods and update all callers. Referral, promo and sharing behaviour must not change, and values already stored on users' devices must still be read after the update.

Four public static methods on SettingsHelper carry the misspelling: saveAffilateLink, getAffilateLink, saveAffilateCoupon and getAffilateCoupon. Session mirrors them with its own public saveAffilateLink and getAffilateLink, which just delegate, and a private saveAffilateCoupon. Session's save path calls these when the user and its token are non-null, storing user.aff_url and user.aff_coupone. The gift screen uses both getters to build the SMS and mail referral bodies, and Session's link getter for the Twitter and Facebook shares. The promo screen uses the coupon getter for its code label, the share message and the clipboard copy.

This is a plain rename to "Affiliate". I am keeping the preference key constants AFFILATE_LINK_PARAM and AFFILATE_COUPON_PARAM exactly as they are. Only their Java identifiers are misspelled, but renaming them buys nothing and adds the risk of someone also editing the stored key strings. That would orphan values already saved on devices. For the same reason I am not touching the server field names aff_url and aff_coupone, which probably have to match the API payload. The parameter name affilateCoupon inside saveAffiliateCoupon could be fixed too, but it has no effect on callers, so I am leaving it. I am not keeping deprecated old-name overloads. The callers I know of are the gift screen, the promo screen, Session and the tests, so a clean rename is simpler. Still, I should search the whole project, layouts and any reflection-based or build-variant code included, for any remaining "Affilate" callers before removing the old names.

Behaviour has to stay byte-for-byte the same. The coupon getter still returns "" when absent, and the link getter still returns null. The gift screen's SMS and mail bodies keep the same format and argument order, the Facebook share still parses the same link, and isJustFacebookRefer is still set before the dialog shows.

For tests, GiftTest and SettingsTest only need their calls renamed. SettingsTest should keep asserting that the coupon defaults to "" on a fresh install. GiftTest should keep asserting that the composed referral message contains no "null" after sign-up, which shows the link is still saved and read under its unchanged key. A successful compile is the main check that no caller was missed.